The recycler adapter that lists the "more apps" entries, and the home activity that fills it, use confusing names. The item list and single items are called getDataAdapter1 / getDataAdapter2 (and GetDataAdapter1 / GetDataAdapter2 in the activity), which read like getter methods or adapters rather than lists of DataModel and single DataModel objects. The bound view holder parameter is also capitalised like a type, Viewholder. Please give these descriptive, conventionally cased names so the code is easier to read and maintain, with no change in behaviour.

Today CustomAdapter keeps its items in a field named getDataAdapter1, takes a constructor argument named getDataAdapter2, and in onBindViewHolder pulls the item at the given position into a local DataModel also called getDataAdapter2. It then uses that item's image, link and title to fill the holder's text view and image view and to set the click listener. The holder parameter is named Viewholder, which looks like a class name. None of these names says what the value holds, and the numbered suffixes invite mixing up the list with a single item.

I'll rename the field and constructor argument to dataModels, the per-item local to dataModel, and the holder parameter to viewHolder. Reusing dataModels for the constructor argument keeps the this.dataModels = dataModels assignment clear. The logic stays exactly as it is, including the image URL built from getImg(), the empty-string check, the placeholder image, and getItemCount returning the list size. The urlLink check can probably never be true because of the fixed prefix, but fixing that is not part of a rename.

The activity that builds the list uses the same pattern: a public static GetDataAdapter1 list and a per-item GetDataAdapter2 in the JSON loop. I'll rename those to dataModels and dataModel so both files use the same names. Since that list is public static, I need to check whether other classes refer to GetDataAdapter1 before renaming it, or the build will break. No behaviour changes, so a test only needs to confirm that everything compiles and that the list still shows the same titles, images and click targets as before.